In JanusClient, two things misbehave. When the room-info result comes back, the publisher plugin gets attached while the client is still walking the pending-results list under its lock, which is fragile and can break if attaching touches that list again. Separately, each locally gathered ICE candidate is fed back into our own peer connection as well as being sent to Janus, which is wrong. Both paths should do only what they are meant to.

In the result-handling method, the loop over waitJanusResult runs inside synchronized (waitJanusResult) and walks the list with an iterator. When a room-info entry matches, it builds a JanusPublisherBean, removes the entry through the iterator, and calls attachPlugin(true, pBean) right there while iteration continues. If attachPlugin adds a new wait entry to the same list (probably, to track the attach reply), that change happens while the iterator is still active and can throw ConcurrentModificationException on the next call to next. I will store the bean in a local pendingPublisher and call attachPlugin once the loop is done, still inside the lock. Adding to the list after the loop is fine because the lock is reentrant. I am not making a copy of the list or releasing the lock, since that would change the ordering rules for other threads. A test should cover a room-info reply while other entries are pending: there should be no exception and exactly one attach.

In onIceCandidate, the callback gets candidates from our own local side. Passing them to addIceCandidate on our own PeerConnection is a mistake. Only the remote peer's candidates belong there. I will drop that call and keep the trickle JSON that is sent to Janus.